The chat insert transaction no longer fits the current query and collection APIs: the message-insert query, the follow-up lookup and the singleton collection it uses are gone or renamed. It must build against them and keep writing the message before recording its target.

Today `invoke` casts `database` to `HearDatabase` and calls `insertMsg(message)` on `downloadService`. It then reads `lastInsertRowId()` and passes `targetId`, wrapped in `SingletonCollection`, to `ChatDomainService.appendTargets`. The insert query is now `insertLocalChatMsg`, and the follow-up read is `countAllLocal`. The tag transactions are moving the same way, to count queries. The collection class is now `SingleElementSet`. I import it under the old name so that the `appendTargets` call stays as it is. That works only if its constructor still takes the single `targetId`, which I should check.

The order stays the same: insert, then the read, then `appendTargets`, then return the read value. The value changes meaning, though. It becomes a count of local messages, not a row id, and the comment above it still promises "this message's row id". Callers that treat the result as an id need a look. A test should pin down that one insert writes the row, appends exactly that target, and returns whatever `countAllLocal` yields.